In the package record list, records of type 13 display the wrong title and icon, because after setting their own text they end up showing what belongs to type 14 records. Each type 13 record should keep its own "you get" or "you use" title. A type 13 "use" entry should show the use icon, and a "get" entry should show the default level icon.

In onBindViewHolder, case 13 sets the title through setText. When type is 1 it builds the "you get" text with the count and tool name. Otherwise it builds the "you use" text with the tool name and count. It then has no break, so control falls into case 14. Case 14 sets ic_record_use when type is not 1, and according to the existing comment its text and icon replace whatever case 13 set. So case 13's title is effectively thrown away. The fix is a break at the end of case 13. Case 13 then owns its result and no longer relies on case 14 for the icon. Because the use icon used to arrive only through the fall-through, I set iconId to ic_record_use in case 13's non-1 branch, matching what case 14 does for the same condition. The type 1 branch sets no icon, so it keeps the default ic_record_level. I extend the comment above the default icon to list case 13 with type 1 alongside case 10 and case 12, and I remove the fall-through comments.

Case 14 itself stays unchanged. A test should bind a type 13 record for each value of type. It should check that the title is case 13's "you get" or "you use" text and not case 14's. It should check that the icon is ic_record_level for type 1 and ic_record_use otherwise.